In the event triggers tab, a trigger whose behavior condition is "Time In" (for example "Time In > 3 Weeks") should keep that condition when the user selects it again after viewing a trigger that uses a segment condition. The reloaded behavior panel must still show "Time In", and the saved definition must still hold the Time In expression. This needs regression coverage, because an unnoticed change in the condition silently alters what is saved.

The scenario depends on how the behavior panel reloads when the selected row in the triggers table changes. I start from the "TimeInReload" shop and set the panel for the first row, "Welcome", to Time In, ">", 3, Weeks. Then I add a second trigger, "Lapsed", through the New dialog, wait until the dialog closes, the table has two rows and row 1 is selected, and switch that trigger to a segment condition with the "Segment" button. Going back to row 0 makes the panel rebuild from Welcome's stored criteria. If that rebuild uses state left over from the segment trigger, or the Time In branch reads values the segment branch has just changed, Welcome could come back under a different condition. That would be easy to miss, and it would be written out when the tab is left.

The test has to check two things. First, right after pressing row 0, behavior.getCondition() must be "Time In", read on the EDT. Second, after leaving the tab, the saved Welcome criteria, cast to BooleanValueCriteria, must have at position 0 the exact text "TimeIn(Loyal, Weeks) > 3;". I check the persisted text as well as the panel, because the panel could look right while the saved expression has lost its unit or comparison. "Loyal" probably comes from the shop fixture, which still needs a look. The test uses the same helpers and 120000 ms timeout as its neighbours.